The debounced setting sends of CAssistView and MovieSoundSettingView do not live in those views. They run inside ByteMatrixHolder, a generic data holder. It picks its behaviour from a numeric kind (3 for the movie sound setting, 6 for the creative assist setting) and casts its data field back to the view. The holder therefore depends on both capture views and has to know their internals. Each view should own its own delayed send, with the same behaviour as today. ByteMatrixHolder should go back to being a plain holder that carries no UI logic.

Today CAssistView debounces a value change by creating a TimeoutTimer of 500 ms. It starts that timer with a ByteMatrixHolder built from the property id, the value, kind 6 and the view itself. When the timer fires, ByteMatrixHolder.onCancel switches on kind. The kind 3 case handles MovieSoundSettingView, and the default branch does the CAssistView work through casts on data. It checks that EOSCore.instance.camera is non-null and connected. While the view is developing, it stops delayedTask and re-arms a fresh 500 ms holder timer with the same values, then refreshes the indicator. Otherwise it looks up getCAssistProperty. It writes the property with changeDevelopState and camera.setProperty only when the item count exceeds 1, and it clears delayedTask. The holder uses the view's developing flag, delayedTask, updateIndicatorVisibility and two static helpers. That coupling is the problem.

I'll move that logic into CAssistView as its own sendDelayedSetting(propertyId, value). The timer setup goes into a private startDelayedSetting. Both the normal debounce path and the re-arm path inside sendDelayedSetting go through it, so the re-arm cannot drift from the first start. The listener is an anonymous TimeoutListener. It captures the two final ints, calls sendDelayedSetting in onCancel and does nothing in onTimeout, which matches what the holder did. I could keep a tiny holder class per view, but inlining keeps each view self-contained. MovieSoundSettingView gets the same treatment. ByteMatrixHolder then drops the TimeoutListener interface, the onCancel body and its imports of CAssistView, MovieSoundSettingView, TimeoutListener and TimeoutTimer. Its doc comment should record what kinds 3 and 6 used to be.

One edge case is a disconnected camera. The holder fell through without clearing delayedTask in that case; the view method sets it to null, so the indicator no longer counts a dead timer. I should check whether the indicator needs refreshing there too. While developing, behaviour stays the same: the old timer is stopped, a new one is started and the indicator is updated. I also need to check whether any other code still builds ByteMatrixHolder with kind 3 or 6, and that imports are cleaned up where that class is no longer referenced.

A test should pin down four things. A value change sends setProperty with that property, type 3 and that value after the timer fires. Nothing is sent when the property has one item or fewer. While developing, the send is deferred and re-armed rather than dropped. After a send or a disconnected check, delayedTask ends up null.